Analytics records created between midnight and 1 a.m. carry the wrong hour in their operateTime field. An event logged at 00:15 is stamped "24:15", which the point backend can misread as the end of the day, or reject as an invalid hour. This affects action, click, play-time, user-extra and third-party event records. Every record made in the first hour after midnight should report hour 00 on the current date, just as a normal 24-hour clock would.

Each point entity builds its operateTime string with SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss" and the default time zone and locale. ActionData already has a comment saying that kk is the 1–24 hour field, so 00:15 comes out as 24:15. The same pattern appears in ClickData's constructors, in TimeStatisticData, in DasicData, and in the buildJson methods of UserExtraData and ThirdPartyEventData. The date part stays on the current day, so the result is a timestamp like "2024-05-01 24:15:00". That is not a valid clock time, and a parser may roll it into the next day.

The fix is to change kk to HH, the 0–23 field, everywhere it appears. I do not want a post-processing replace of "24:", and I do not want to switch to epoch millis. The backend probably expects this same string format, and only the hour field is wrong. ActionData's comment should lose the kk note and keep only the point about time zone and locale. Other classes may copy the same pattern, so a search for "kk:" across the project is worth a look.

The test has to be deterministic no matter when it runs. I'll set the default TimeZone to a SimpleTimeZone whose offset places local time at 00:30 at the moment the test runs, and restore the old zone in finally. I'll then check that every entity's operateTime starts with today's date plus "00:": the ActionData record sent through Point.doPoint and read back with awaitPoint, and ClickData, TimeStatisticData, UserExtraData and ThirdPartyEventData built directly. The expected date prefix is computed in the same zone. With a half-hour margin, a slow run still stays inside hour zero.